The face-image screen's delete confirmation dialog is built through cryptic single-letter calls on an unclearly named builder type, so nobody can tell what it sets. It should read as a plain MaterialDialog builder, with the same content, button texts and confirm-only deletion, like the other confirmation dialogs.

Right now showDeleteDialog creates an h.a.a.f_2.d builder. It calls f with the delete content string, C with the positive label and w with the negative label. It then passes an h.a.a.f_2.m_2 callback to z and displays the dialog with E. The callback deletes the face through identificationRepository, but only when the faceId extra is present. None of those names tells a reader what they do. The same pattern appears in other dialogs I'm updating alongside this one, and in those files the matching calls map to content, positiveText, negativeText, onPositive with SingleButtonCallback, and show on com.afollestad.materialdialogs.MaterialDialog.Builder.

I'll use the fully qualified names here and leave the imports alone. That keeps the edit confined to this one function. The body of the lambda stays exactly as it is: the null check on faceId, the scheduler chain, and the rest of the delete path. Cancel still attaches no callback, so dismissing the dialog deletes nothing. A test should check that the dialog shows the same content and button strings, that pressing positive calls deleteFace with the userId and faceId extras, and that pressing negative does not.